The video view class keeps its play/pause listener in a field named `l`, and the setter's parameter has the same one-letter name. That letter reads too much like the digit 1 and says nothing about what it holds. Give it a descriptive name so the class is easier to read and maintain.

MyVideoView overrides pause() and start() of VideoView. Each calls super and then, if the stored PlayPauseListener is non-null, calls onPause() or onPlay() on it. setPlayPauseListener assigns the listener, and its doc comment says passing null turns notifications off. The field and the setter parameter are both called `l`, so in `this.l = l` and `l.onPause()` the name is hard to tell from 1 and carries no meaning. I'm renaming both to `listener`. This is a pure rename with no change in behaviour.

The field is private, so only this class refers to it, and the public setter keeps its name and signature. Callers need no changes. The null guards must keep working so that passing null still silences callbacks. A simple test can set a listener and check that pause() fires onPause and start() fires onPlay. After setting null, neither call should fire anything. Similar renames in the devices adapter (isPlaceholderEntry, isClickToRefreshEntry) go along with this as separate naming cleanups.